The dashboard and exam list screens read quiz results through fields named for a game, such as streak, coins, level, points, rank, playCount, totalScore and lastScore. These names hide what each number means. The screens should use names that say what is shown: correct, attempted, remaining, total and percent.

Today the dashboard takes the first attempt summary and puts streak in the correct count, coins in the attempted count and level in the remaining count. Points drives the first progress value. The second value is coins times 100 divided by level plus coins. The numbers are probably right, but the game names give no hint of that, and the comment has to explain the maths in those terms. I am renaming the QuizResult fields so they say what they hold, and I am updating every reader at the same time. This covers this fragment and the two list adapters, where rank stands for percent or total and playCount for remaining. The model class and whatever code fills it probably need the same rename as well.

The behaviour does not change. The dashboard still throws when the summary list is empty. The percent calculation still divides by zero when both attempted and remaining are 0. A test should check that the counts and the 75 result for attempted 30 and remaining 10 come out the same as before.